An @Optional constructor parameter is meant to come out as null when its dependency is unavailable. Today, if a provider for that type exists but its construction throws, the dependent type fails to build as well. Optional dependencies whose provider cannot be built should be null, leaving the dependent usable.

Right now the constructor-parameter loop in Services calls resolve for each parameter. It only handles @Optional when resolve hands back UNAVAILABLE, meaning nothing provides the type. If a provider exists but its constructor throws, resolve raises DependencyInjectionException or TypeDependencyNotAvailableException. That exception goes straight past the optional flag, so one broken optional collaborator takes down everything that depends on it.

I'll wrap the resolve call. When the parameter is optional, I catch those two exceptions, log them at fine level against the type being built, and turn them into UNAVAILABLE, so the existing null-handling path takes over. Non-optional parameters rethrow unchanged. I'd rather not widen this to catch every Exception, because real programming errors shouldn't be swallowed. The class Javadoc needs a sentence saying that @Optional also covers providers that cannot be built.

The test adds a Broken type whose constructor throws, plus a UsesBroken type that takes it as @Optional. It checks that acquiring UsesBroken gives a null field, and that acquiring Broken directly still throws DependencyInjectionException.